The console window scrambles non-ASCII text. Log lines holding umlauts, accented letters or other multi-byte characters come out as several garbage characters each, because the stream that feeds the text area treats every byte as a character on its own. Such text should appear exactly as logged, so that localized messages and names stay readable in the console.

Today TextAreaOutputStream.write(int) casts each incoming byte to a char and appends it to a StringBuilder, flushing at '\n'. That only works for single-byte text. A UTF-8 character spanning two or more bytes turns into two or more unrelated chars, so anything beyond ASCII is mangled. The fix is to stop decoding byte by byte. Instead I collect raw bytes in a ByteArrayOutputStream and decode the whole chunk in flushBuffer with StandardCharsets.UTF_8. Since flushing only happens on a newline byte, and 0x0A never appears inside a UTF-8 multi-byte sequence, a line never splits in the middle of a character. Any other flush path on a partial sequence would still cut a character, but that is the rarer case.

The emptiness check becomes size() and clearing becomes reset(). The line-end check compares the int b directly against '\n'. The whole approach assumes the writer encodes in UTF-8, so I still need to check how the PrintStream around this stream is built. A test should write a UTF-8 line with umlauts through the stream and assert that the text area shows it unchanged.